On the forum main page, the rows of a topic module do nothing useful when you interact with them. Tapping a topic, tapping its "go last" button, long-pressing it, tapping "show more", tapping the swipeable "more" tile, or reaching the pager's last page either does nothing or cannot be wired up. The only working piece is the operation dialog, and nothing can reach it from a row. A tap should open the topic's detail page. "Go last" should open it at the last message. A long press should bring up the operation dialog. "Show more" should add the next page, and on the last page it should fold the list back to its first page. The "more" tile and the last pager page should open the module's own list page. Without this, the topic modules on the main page are read-only and people cannot navigate from them.

The nested action listener in TopicView takes the owning view, the module data and the fragment context. Today it is a plain class whose only member is showOperationDialog. It builds the operation list starting with GO_LAST_MESSAGE. The row adapters and the pager need a typed contract to report clicks to. Without one, they have nothing to call and the gestures go nowhere. A new TopicActionListener interface in the topic package describes that contract: the view, showOperationDialog, the click handlers and onLimitHit. My job is to make this listener implement that interface.

The implementations mostly delegate back to the view. Topic click and go-last both call openDetailPage, passing false and true for the go-last flag. A long press reuses showOperationDialog. onShowMoreClick branches on topic.showMore. When it is true, it calls passDataToAdapter to append the next page. Otherwise it resets initialPosition to 0, passes the data again and calls collapse, which folds the list back to its first page. The showMore check is against true, so a null value is treated like false and the list also folds back. For the "more" tile, ModuleIntentProvider().getModuleIntent(moduleType) may return null, so I only call startActivity inside a let. onLimitHit reuses the same path with moduleData.moduleType. I keep all this inside the existing listener instead of putting callbacks on the view, because the listener already holds the context and the module data. FeaturedTopicView, WhoIsWhereActionListener and AllForumView are getting the same treatment in parallel.

TopicView has to expose initialPosition, passDataToAdapter, collapse and openDetailPage to the listener. I still need to check their visibility, and probably widen it the way FeaturedTopicView's members are being widened. The adapters must receive this listener. A test should pin down several cases. With showMore true, the adapter gets the next page. With showMore false or null, initialPosition is back at 0 and the list is collapsed. Go-last passes true and a plain tap passes false. A module type with no intent starts no activity.